The gun command classes build their lore separator lines with a redundant empty-string prefix before ChatColor.WHITE. The other lore lines don't do this, so the code reads oddly. The HK417 lore should match the sibling gun commands and produce exactly the same item text.

In HK417_CMD the two white separator lines in lore0 are built as an empty string, then ChatColor.WHITE, then the dashes. Every gray line simply starts with ChatColor.X followed by a String. The empty prefix was probably a defensive habit against the left operand not being a String. But ChatColor + String already uses string concatenation in Java, because one operand is a String, and ChatColor's toString gives the colour code. So the prefix adds nothing. Dropping it gives a string with identical characters, and the lore shown to players doesn't change.

I'm making the same edit in Dev_AK_CMD, Dev_Remington_CMD and Glock_17 so that all the gun lore builders stay uniform. Nothing else changes: the line order matches the comment, and setLore, clear and HIDE_ENCHANTS are untouched. A test only needs to pin down that the first and last lore entries still equal ChatColor.WHITE followed by the dash run.